When lisi approves a staff change (员工异动) that is waiting for him, the approval screen has a date row where he can pick the change's effective date. The date he picks is not used: the approval request goes out without it, so the effective date the approver chose is lost. Picking a date in that row before approving should put that date into the request as the change's effective date (TZSXRQ). A regression test should cover this, so that an approver's choice reliably reaches the server.

In RenYuanYiDong_TORN, the confirm handler for the approve button builds the request with readSoap_TJ() and sends it via norneRio as "员工异动审核". The date row fills dateStr, but nothing copies dateStr into the bean the request is built from. The fix is to set TZSXRQ on that bean just before sending, and only when dateStr is not null. The bean is addContent when present and lb otherwise. When no date is picked, the bean's existing TZSXRQ is left untouched.

The test for RenYuanYiDongLBTest needs its own pending change. The existing approval test already moves the seeded change yd…0002 to 审批完成, so reusing that row would make the two tests depend on each other. I copy the seeded row's columns into a new map, keeping nulls as null, and blank the ID so the store assigns one. I set TBRQ to 2024-03-18 so the row is easy to find in the list. I set op_time to 2024-03-18 09:00:00 so it sorts after the seeded change. The insert returns the new id, which I use to check the final state.

The flow runs as lisi. Open the list, wait for the row containing 2024-03-18 and tap it. Press RYYD_pass, tap the date row TSRY_RL, pick 2026-07-01, then press btn_add_HuaXiao and confirm. The pickDate(2026, 7, 1) helper probably takes a 1-based month, since July should come out as 07. Waiting for SH_State to reach 审批完成 proves the request went through. To see what was sent, I clear ShadowLog right before approving. Then I check that some entry under the "warn" tag contains <TZSXRQ>2026-07-01</TZSXRQ>; the outgoing request is probably logged under that tag. Clearing first keeps earlier requests from producing a false match.